The search web page binding maps its two views to binding slots using hard-coded numeric view ids. When resource ids are regenerated, these numbers can stop matching the layout, and the webview and progress views then fail to bind. The binding should follow the layout's real ids.

FragmentSearchWebPageBindingImpl builds sViewsWithIds in a static block. It puts two raw integers, 2131364879 and 2131364878, into slots 1 and 2, with slot 0 reserved for the root. Those integers are only valid for one particular build of the R class. Once anything in the resource set shifts, the lookup probably finds no match, and the fields for the webview and progress bar stay null or point at the wrong view. I'll import com.ralvenex.miletia.R and use R.id.webview for slot 1 and R.id.web_progress for slot 2, so the current mapping order is kept.

Keeping the raw numbers with a comment would not fix anything, because they would still go stale. Constants are the only approach that holds up over time. I still need to check that the layout declares exactly these two ids and that other generated bindings don't hard-code ids the same way. A test should inflate the binding and assert that both fields are non-null and are the views carrying those ids.